The city chooser has to show where the phone actually is. On a first run it should list the phone's current city in the "定位城市" row, and that row should change when the fix changes: a fix near Wangfujing means 北京, one at People's Square means 上海. Searching the list must keep working whether or not there is a fix yet. For example, typing "北" must still find 北京 with no located row and with one. Nothing checks any of this today, so a location that stops reaching the chooser would go unnoticed.

In the chooser tests, the `@Before` method `locationServiceBinds` does two jobs. It clears the saved city through `AppPrefs.saveCity("", "")`. It also builds a `GPSInfoService` by hand and registers its binder with the shadow application, because Robolectric does not bind services on its own. `StartApp.walk` repeats that same binding boilerplate. The existing tests only check the city list and the way a choice is handed back. None of them looks at the located-city row, and none controls where the phone is.

The location service now gets its fix from the Baidu location client, not by walking the LocationManager providers. The old system-property trick in `NearbyTabTest` (`cake.location`) is being replaced by a real simulated GPS fix. The cleanest place for both the binding and the fix is `ShopTestBase`. Every test there then binds the service the way Android would and starts with no fix. A test gets a fix by simulating one through Robolectric's LocationManager shadow. So I drop the binding from this test's `@Before` and rename the method `noCityChosen` to match what it still does: clear the saved city. The `Application`, `ComponentName` and `GPSInfoService` imports go with it.

For the new tests I want a helper that reaches the chooser the way a first run does. It starts from a bare activity, calls `ChooseCityActivity.showCitys`, opens the activity through the existing `open` helper, and takes its `ChooseCityFragment`. It then waits until "北京" appears in the list, so the city list has really loaded from the test server.

One catch is that `RequestUtils.getClientInfo()` probably keeps state across tests and across repeated opens. The setup comment already notes that RequestUtils holds an older context. If `hasLocation` were left true from an earlier fix, a "first run" would not be one. So the helper resets `hasLocation` to false before opening the chooser.

To read the located city, I scan the adapter for a `CityShowDatas` whose obj is "定位城市". The next item's `CityBean` name is the city, and the scan returns null if there is no such row. The loop stops one item short of the end, so a header at the very end cannot index past the list. Search works by setting text in `fh20_wode_inputsearch_city` and firing `IME_ACTION_SEARCH` on it, then checking the adapter for the city.

The tests should pin down two behaviours. First, consecutive fixes each produce their own located city: a fix at 39.9149, 116.4109 gives 北京, and one at 31.2323, 121.4751 gives 上海. This proves that a later fix is not shadowed by an earlier one, and it needs `waitUntil` because the lookup runs off the main thread. Second, with no fix there is no located row, `city_list_group` is shown, and "北" finds 北京. After a Shanghai fix the located row appears, and "北" still finds 北京, so the extra header rows must not break search. The nearby-page test in the other suite covers the fix travelling on from the chooser to the nearby and map pages.